Tapping a password reset link from the site does nothing useful in the app today. The app never picks up the reset key. The link should open the set-password screen with the key from the link, once the server accepts it, so users can finish resetting without the browser.

The dispatcher walks the `matchers` list in order and hands a link to the first parser that claims it. The comment above the list says narrower patterns have to come before broader ones. Nothing in the list recognises the site's reset page, so a reset link either falls through or is probably taken by a broader parser and lands on the wrong screen.

I am adding a `PasswordResetDeepLinkParser` that pulls the `key` query parameter out of `/profile/resetPassword…` URLs, wherever the key sits in the query string. I import it here and put it first in the list. Putting it first matters more than anywhere else it could go. Adding it further down would let a broader pattern claim the link before it is seen. Putting it first also leaves the order of every existing parser the same. The key still has to go to `PasswordResetNavigationActionsFactory`, which asks the server to check it before navigating, and I need to look at how that is wired up. A Robolectric test should start `MainActivity` with a reset link and pin down several things. It should check that the server received the validate call with that key. It should check that a resumed `SetPasswordFragment` appears with the key in its arguments, and that no uncaught exceptions occurred.